Test helpers that move a new object's editor to its names page post only the page switch, not the first page's fields the way a browser posts the whole form. Editors that check those fields when the page changes then refuse to leave. The helpers need to accept and send the shown page's fields.

At present FinishWithName posts a page-change request with only in_hi_EditorNewPage set to LocNames, then posts the name and description. Create opens the editor in the root folder and calls FinishWithName. A real browser sends every field of the current page with that change. Some editors probably check their main page when the page changes. The remote auth source editor is one case, where an empty category keeps it on the same page with a message. For those editors, the bare post never reaches the names page.

I'm letting both methods take trailing String... fields and merging them in front of the page-switch pair with PortalClient.Append. Because they are varargs, existing callers with no fields keep working unchanged. I'm adding fields to the methods callers already use rather than writing a second helper. Callers for the web service editors elsewhere also need to pass their main fields (GatewayTest.MainFields). A test should check that the editor stays put when the category is empty and moves to LocNames once it is filled.